MemberCardTapLogger's invoke() gets its serializers through per-class helper methods such as ImageRefDto.createSerializer, SwiftlyOverflowListViewState.headlineViewStateSerializer and UploadBraleVoIntent.sealedSerializer. These helpers are being phased out across the suppliers. Each branch should get the same serializer straight from the owning type, with return values left unchanged.

Today invoke() switches on variant. Case 0 and the default each call a static helper on their own class. Case 2 asks SwiftlyOverflowListViewState for a headline view-state serializer. Case 1 logs through SlogKt.logger and returns Unit. The helpers only forward to the generated companion serializers, so they add an indirection and spread the same headline serializer across several container types. The sibling suppliers are moving to companion serializers in the same way. I'll call ImageRefDto.Companion.serializer() and UploadBraleVoIntent.Companion.serializer() directly. For case 2 I'll call SwiftlyHeadlineViewState.Companion.serializer(), which needs a new import.

I'm assuming each helper returned exactly that companion serializer. For UploadBraleVoIntent, whose old helper was called sealedSerializer, the companion probably yields the sealed/polymorphic one, but that needs a look. The logging branch stays untouched. Whether the old helpers can be deleted depends on other callers and still needs a check. A test should build each variant and assert that the returned serializer's descriptor matches the expected type, and that variant 1 still returns Unit.